The selection API's method names misdescribe what the methods do. `clearSelection()` actually marks a selection committed, `invalidate()` removes its bounds and cells, `getRow()` returns the bounds, and `isActive()` reports the committed flag. Callers read wrong intent at every use. I want names that match the behaviour, with that behaviour unchanged.

In onSelectionChanged, this client reads `sel.getRow()`. In StdFISTselection that returns {startRow, startCol, endRow, endCol}, or null when no range exists. When there are no cells, the client calls `selection.invalidate()`, which drops bounds and cells and notifies only if something was selected. Then `if (sel.isActive()) selection.clearSelection()` reads like "wipe the selection if it's active". What it really does is copy the source's committed state onto our selection, and it notifies only on the transition to committed. Someone reading that line would almost certainly misread it.

I'm renaming rather than just documenting, because the confusion happens at call sites, not in the interface javadoc. The pairs are `isActive`→`isCommitted`, `getRow`→`getBounds`, `clearSelection`→`commit` and `invalidate`→`clear`. The rename has to land in the FISTselection interface, in StdFISTselection, and at every caller: BaseSelectFISTclient, SelectImageFISTclient, DisplayFISTclient and this class. The comments that name the old methods need updating too. A test should confirm the behaviour is identical: `clear()` on an empty selection sends no notification, `commit()` notifies only once, and setting cells or bounds resets committed.